Writes to shared preferences go through several overlapping helpers with inconsistent numbered names: AppPreferences.setString, getString2, CacheUtils.putString5, getString7 and others. Callers can't tell which one to use. This file's "cal_day_note_shizhi" save should use the single preferences helper the rest of the app is moving to.

Right now PaperSelectSaveCallback saves the chosen value under "cal_day_note_shizhi" with AppPreferences.setString. When recordDay equals today's date string, it also writes it to TodayPrefs. Other callbacks and the feed-caching code are being moved to AppPrefs.putString and AppPrefs.getString. If this file stays on AppPreferences, the app keeps two entry points for the same kind of write. I'll switch the import and the one call to AppPrefs.putString with the same context, key and value. The TodayPrefs write stays on TodayPrefs, because it is a different store and isn't part of this consolidation.

The key thing to check is that AppPrefs writes to the same underlying preferences file as AppPreferences. Otherwise existing saved notes would stop being read wherever this key is looked up. Those readers probably need to move to AppPrefs too. A test should save a value and confirm it reads back under "cal_day_note_shizhi".